The image helper has two problems. The shrinking routine ignores the maximum size its caller asks for and always fits images into 400x400. Loading a file also misbehaves: the dimension probe before decoding fails with an unchecked exception when no image reader recognises the file, and both the probe and the CMYK/YCCK JPEG fallback can leave image streams and readers open. On some systems this keeps the file locked. Shrinking should honour the requested size, and loading should always release what it opens without failing on unrecognised files.

The shrinking method already gets a size limit from its caller; it is probably a parameter called `maxSize`. The body never uses it. The early return for small images, both scale factors and the explanatory comment all hard-code 400. A caller asking for 200 or 800 silently gets a 400x400 bound. The fix is to use `maxSize` everywhere 400 appears. I'll rewrite the comment so the 1600x800 example clearly assumes a limit of 400. The small-image early return still hands back the same instance, and that stays.

The loading method first probes the header to reject anything over 2000 pixels on either side before decoding. The probe is wrapped in a catch of `IOException` that swallows it on purpose, so decoding goes on without the check. But the probe calls `ImageIO.getImageReaders(sizeStream).next()` with no checks. If no reader accepts the file, `next()` throws `NoSuchElementException`. If `createImageInputStream` returns null, `getImageReaders` rejects the null argument. Neither is an `IOException`, so they escape the intended "ignore and continue" path and abort the whole load. The stream and reader are also never closed or disposed, so every probe leaks a handle.

For the probe, I'll declare the stream and reader before the try. I'll check for a null stream and an empty iterator, and throw an `IOException` in that case so the existing swallow-and-continue catch handles it. Widening the catch to `RuntimeException` would also work, but it would hide real bugs, and converting the two expected failures keeps the error handling as it was meant. A finally block disposes the reader and closes the stream when they exist. I'll ignore any failure from the close, since nothing useful can be done with it there. I'm renaming the local reader to `sizeReader` so it doesn't clash with the `reader` in the fallback block further down. Moving them out of the try makes that scoping matter.

The Adobe JPEG fallback has the same leak. `iis` and `reader` are locals inside the try. The success branch closes and disposes them before converting the raster. Any exception thrown before that point leaves them open: from reading the raster, from a non-JPEG format, or from the no-reader branch. I'll hoist both variables and add the same kind of finally block. Because the success branch already releases them, it must set both to null right after, so the finally block doesn't dispose the reader twice or close the stream again. I'd rather keep the early cleanup there than remove it, since that branch returns directly and the conversion may take time. The fallback still catches only `IOException`. Other exceptions still propagate, but the finally now runs for them too.

A few edge cases need care. The oversized-image branch inside the probe returns null from inside the try. The finally still runs on that return, so that path is covered. Closing a stream after its reader is disposed is fine, and I dispose first so the reader lets go of its input before the close. Using a raw `Iterator` with a cast matches the existing style in the fallback, so I'll stay consistent rather than introduce generics only in one place.

Tests should cover these points:
- Shrinking with a limit other than 400 yields dimensions bounded by that limit.
- An image exactly at the limit is returned as the same instance.
- A file that is not a recognisable image goes through the probe without throwing and ends in the normal failure path.
- An image over 2000 on either side still returns null.
- After loading, including through the CMYK fallback, the file can be deleted or renamed, which on Windows shows the handles were released.